The test helpers in MainTest look up the current screen's soft-key commands in two separate ways. One collects every label into a list so callers can check membership. The other, in press, walks the commands again to find the one to fire and calls fail with its own message when none matches. This duplication makes the helpers harder to read. It also keeps the ArrayList and Vector imports alive only for this purpose. I want a single way to find a command by its label, used both by assertions that a command is present and by pressing it, with no change to what the tests check.

Today the commands() helper builds an ArrayList of label strings by iterating display().getCurrentUI().getCommandsUI(), casting each element to CommandUI and reading getCommand().getLabel(). Callers then test contains("Ok") or contains("Exit"). Separately, press(label) repeats that same iteration. It compares each label, and on a match it passes the Command to display().commandAction with display().getCurrent(), waits with handled(), and returns. If nothing matches, it falls through to fail("no command " + label). So the lookup logic exists twice, and the list-building version allocates a collection only to answer a yes/no question.

I'll replace commands() with a lookup that returns the Command carrying a given label on the current screen, or null when there is none. That one helper serves both needs. Presence checks become assertNotNull(command("Ok")), and the menu test asserts "Ok" and "Exit" separately rather than in one combined boolean. That also means a failure points at the specific missing command. press(label) then calls the lookup and asserts non-null with the message "no command " + label, so the text stays the same. It dispatches the command and calls handled(). assertNotNull with a message fails just as fail did, so behaviour on a missing command stays the same. I prefer returning the Command over returning a boolean because press needs the object itself. A boolean helper would force press to keep its own loop.

A few details need care. The polling loop in the game-end test must keep the same exit condition, stopping once "Ok" appears or after 100 iterations, so it becomes command("Ok") == null. Labels are compared with equals, as before, so matching stays exact. The loop still iterates getCommandsUI() directly, so the Vector type no longer needs naming, and with ArrayList gone both imports can go. assertNotNull needs a static import. The fail import stays only if it is still used elsewhere in the file; I should check that before deciding.

This is a test-only refactor, so the tests themselves are the check. The menu test should still pin down that "New game", "Options" and "About" are listed and that both "Ok" and "Exit" are offered. The game-end test should still confirm the banner colour appears, the "Ok" command shows up, and the cursor does not move afterwards. Every existing use of press should behave exactly as before.